The modal sheet content still pads against the navigation bar through the app's own insets helpers. Every other part of the sheet now uses the standard Compose window-insets system. The content should keep clearing the navigation bar while using that same system, so the sheet handles insets consistently and no longer depends on the old helpers.

Right now ModalSheetContent caps its height at maxHeight, clips to the shape, fills with backgroundColor, and then pads with insetsPadding(navigationBarsInsets()) from app.ui.insets. The AlertDialog that hosts it is moving to the Material3 ModalBottomSheet with contentWindowInsets set to zero. That means the sheet leaves the bottom inset to its content, and this padding is what keeps the content clear of the navigation bar. I want that inset to come from the same Compose WindowInsets source the sheet uses, so I'm switching to windowInsetsPadding(WindowInsets.navigationBars). The sheet applies no insets, so the padding can't be counted twice.

The padding stays in the same spot in the chain, after the background. The color therefore still fills behind the navigation bar while the content sits above it. Other callers of the old insets helpers probably still exist elsewhere and need a look. A test should check that the content's bottom edge sits above the navigation bar, that the background reaches the screen edge, and that the padding is not doubled.